The status bar helper has its two modes backwards. The full-screen, immersive mode leaves the status and navigation bars showing, and the normal mode with the white navigation bar hides them. Each mode should show or hide the bars to match its own setup.

One branch of this method sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, dark bar appearance and decor flags that include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so it is clearly the full-screen path. Yet it calls windowInsetsController1.show(519). The else branch paints the navigation bar white and uses light navigation appearance for dark icons, which only makes sense when the bars are visible. Yet it calls hide(519), as its comment about hiding the status and bottom navigation bars says. The show and hide calls are simply in the wrong branches.

I could flip the branch condition instead, but the other settings in each branch already fit that branch. Only these two calls are wrong, so I swap hide and show and correct the comment so it says the bars are shown.

The setSystemUiVisibility call replaces all flags rather than adding to them, and it is applied next to the controller calls. After the fix, the full-screen branch's hide(519) agrees with those immersive flags instead of fighting them. Whether the else branch clears the sticky flags left from an earlier full-screen call still needs a look.

A test should check two things. In full-screen mode, both bars are hidden and come back briefly on a swipe. In the other mode, both bars stay visible with the white navigation bar and dark icons.